Several dialog helpers take a `LocalizedMessage` parameter named `cz`. The name is unclear and says nothing about what the argument is for. The Javadoc repeats it as `@param cz Localized label caption`, so readers have to work out its meaning from the description. This affects the row, title and labeled-control helpers in `NodeDialog` and the header wrapper in `AmosImportDialog`. The parameter should have a name that says it is the caption. Behaviour must not change. Signatures stay the same apart from the parameter name, so subclasses and callers keep working without edits.

In `NodeDialog`, `addRowWithAction`, `addRow`, `addTitle` and both overloads of `addLabeledControl` all take a `LocalizedMessage cz`. Each one uses it as the text of a label. `addRowWithAction` passes it to `ControlFactory.createLinkOrLabel` together with an optional action that opens the item. `addTitle` passes it to `ControlFactory.createLabel` with title and accent styles. `addLabeledControl` builds a `Label` from `cz.translation()`. The Javadoc already describes the parameter as "Localized label caption". The name itself is unclear and does not match that description.

The fix is simply to rename the parameter to `caption` everywhere it appears, including the `@param` tags. Parameter names are not part of a Java method's signature, so overriding methods and call sites are unaffected. That makes a local rename the least risky option. I considered two alternatives. One is to change the type, for example to accept a plain String. The other is to add new overloads that take a caption. Both would widen the API for no benefit, so I rejected them. I will keep method order, visibility and return types as they are. I will also leave the forwarding calls alone, so `addRow` still delegates to `addRowWithAction` with a null item, and the three-argument `addLabeledControl` still passes `false` for highlight.

`AmosImportDialog.wrapWithHeader` has the same pattern: a `LocalizedMessage cz` that goes to `createLabel` with `CellTag.BOLD`. I should rename it there too so the convention is consistent across dialogs. Other dialogs or helper classes may use the same name. That needs a quick search for `LocalizedMessage cz` across the project. Any subclass overriding these methods can keep its own parameter name, but aligning it would be tidier. I need to make sure I do not accidentally rename a local variable or field that already uses `caption` inside these method bodies. In the bodies I can see, the only locals are `box`, `label`, `action` and `hb`, so there is no clash.

No new test logic is needed, because the runtime behaviour does not change. A successful compile is the main check, since it shows every use of `cz` inside the bodies was updated. If dialog tests exist, they should still pass. They should confirm that the label text matches the translation of the message given, and that highlight styling still appears only when requested.